The hand-written protocol message classes, such as DestroySessionReq, are still built against the Wire runtime that is repacked under com.tencent.hms.internal.repacked. We want them to build against the upstream com.squareup.wire runtime instead. That means the base Message and Builder, ProtoAdapter, ProtoReader, ProtoWriter and FieldEncoding, and the WireField annotation and its adapter strings. Encoding, decoding and sizes must stay byte-for-byte the same. This matters because the messages should share one Wire runtime with the rest of the protocol code, and each file should compile cleanly against that runtime's current API.

Right now DestroySessionReq imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter and WireField from the repacked package. Its Builder names the repacked Message.Builder by its fully qualified name. The sessionID annotation's adapter string also points at the repacked ProtoAdapter.STRING. Those strings are looked up by reflection, so they have to name the class that is actually used, or the reflective lookup will probably fail at runtime even though everything compiles. I want every one of these references pointing at com.squareup.wire. The sibling request and response classes (DeleteSessionReq, QuitSessionReq, GetSessionInfoReq, GetSessionListRsp) need the same treatment so the protocol package stays consistent.

The switch also exposes two API differences. First, encodedSize calls unknownFields.size() as a method. With the okio version that sits alongside upstream Wire, ByteString.size is a Kotlin property, so this becomes value.unknownFields.size. Second, the decode lambda passed to forEachTag ends with a bare return@forEachTag. The other branch returns TagHandler.UNKNOWN_TAG, so the lambda's return type is inferred as Any, and a bare labelled return no longer type-checks. It has to return Unit explicitly, which keeps the meaning of "tag handled".

I am leaving TagHandler imported from the repacked package. It is a small local helper that forEachTag relies on, and it is not part of the upstream runtime's public surface. Whether forEachTag itself still resolves against the upstream ProtoReader needs a look. Rewriting these classes as Wire-generated code would be a larger change than this migration needs.

Edge cases: unknown fields must still round-trip, and a null sessionID or hmsHeader must still encode to zero bytes for that field. A test should encode a DestroySessionReq with a header, a session ID and some unknown bytes. It should decode the result and check that it equals the original, and that encodedSize matches the length of the encoded bytes. A second test should resolve the WireField adapter string by reflection, so a stale package name is caught early.